In GameDetailCompatViewModel, the local variable that holds the extra download hint is named studyVerHint1. The name suggests a "study version" hint, but the value is simply the hint text formatted with the app name. Rename it to say what it holds, so readers are not misled and behaviour stays the same.

Right now the hint block reads the game_detail_download_hint string array into a mutable list. It then formats game_detail_download_hint_1 with the app_name string and appends the result before converting back to an array. The variable holding that formatted string is called studyVerHint1. That name has nothing to do with its contents. It implies some version-specific variant, which invites wrong assumptions when someone reads or extends this block. The fix is purely a rename to appNameHint, which describes what the value is: the hint carrying the app name.

Nothing else changes. The format call, its arguments, the order of appending after the resource entries, and the toTypedArray result all stay identical. The "" result for an empty hint array that leaves curIndex untouched is handled elsewhere and is not affected. The variable is local, so no other references need updating. A test would only need to confirm the resulting hint array still ends with the app-name-formatted string.